The 321 module's leader pages can't reach the server for several things they need. These are the record form's settings, the leader's open sign-in, signing in and out at an activity's place (with the record's texts and pictures), cancelling a sign-in, the school's notices, and searching dormitories or classes. The presenter already expects the data layer to offer these calls. Until it does, those screens can't load or submit anything. Each call should send the current user's id and school as the server expects, and the lists should be paged.

ActivityDataModel already wraps ActivityService for the 321 features. Its methods build a parameter map, fill the user's 321 identity from userProvider.getUserProperty321 ("321_user_id", "321_user_school_id"), and return the service's Observable. The service interface is getting the matching endpoints: display, sign detail, signIn, signOut, cancel, notice list, and the dormitory and class searches. UserDataPresenter is getting restartables 66, 70, 71, 72, 73, 76, 80 and 81, which call remoteDataService.getDisplay, getSignDetail, signIn, signOut, cancelSign and the rest. Those names don't exist on the model yet, so the presenter can't compile and the pages have nothing to call.

I'll follow the shape of the existing methods rather than have the presenter talk to the service directly. The model is where the user's id and school are injected, so the presenter only carries what the page gathered: target, theme, students, place, texts and pictures. getDisplay sends userUnique and universityId. getSignDetail takes the user id as its single query value. signIn is a form post, so I'll build a String map that adds teaId and universityId to the page's values. cancelSign just forwards signDetailsId.

signOut is multipart, because it uploads pictures. I'll model it on submitActivityDetail: every text field becomes a text/plain RequestBody, and teacherId is filled from the user. The picture parts are merged in last through ImageUtils.createMultiParts4321, and only when ListUtils.isEmpty says the list has something. I need to be careful with the key names. The server probably expects exitProblem, processSolve and solveSpeech, which differ from the Java parameter names existProblem, solveProcess and studentSpeech. I'll keep the readable parameter names and map them to the server's keys inside the method, and I should double-check those keys against the server's form.

For paging, notices go 10 a page and searches 15 a page. Both send page and rows as strings along with the school id. The page number comes from the presenter's shared pageNum, which its comment now says covers 76, 80 and 81 too. Dormitories and classes return the same SearchValue list and take the same parameters. So a single search method with a boolean that picks searchClasses or searchDormitories is simpler than two near-identical methods, and the presenter's 80 and 81 can share it.

One edge case is that any of the signOut text fields may be null if the page didn't set them. Creating a RequestBody from a null String probably throws, so the page or presenter should pass empty strings for optional fields. That still needs a look on the page side. A keyword-less search would send a null value into the form map, which Retrofit's FieldMap may reject; that also needs checking in the search page. getSignDetail's "no open sign-in" case comes back as the empty code according to the service comment, and ExceptionTransformer321 presumably turns that into an error the page must treat as "not signed in".

The tests should run the screens against the fake server and pin down the request parameters. They need to check that signIn carries teaId and universityId, and that signOut sends the server's key names with teacherId and includes picture parts only when pictures exist. Notices should ask for rows 10, and search should ask for rows 15 and hit the clazz or dormitory path according to the flag. Each request should also carry the page number passed in.